The nugget item classes spell out ResourcesConfig by its full package path every time they read a setting. This happens in the effect checks, in the amplifier and duration arguments, and in the tooltip conditions and lines. The gating conditions become very long, and it is hard to check by eye that the tooltip gates still match the effect gates. I want these classes to refer to the config class by its simple name, like they already do for CoreConfig, so the code is shorter and consistent. Item behaviour and tooltips must not change in any way.

In CloudiumNuggetItem, the inventory-tick path checks enable_cloudium_effects and effects_enabled. When both are true, it applies slow falling (Effects.field_204839_B) for a fixed 10 ticks with an amplifier of cloudium_nugget_slow_falling_amplifier minus 1. The tooltip method has two branches. The first runs when Screen.func_231172_r_() is true and effects_tooltip and both resource gates are on, and it lists the effect. The second runs when effects_tooltip and effects_tooltip_key are on and both resource gates are on, and it shows the key hint. Every one of these reads goes through net.belvanix.oedldoedlresources.config.ResourcesConfig written out in full. CoreConfig is imported normally, so each condition mixes a short name with a long one.

The gates are not the problem. Readability is. The same two resource gates appear in the tick method and in both tooltip branches, and they have to stay identical in all of them so the tooltip only lists an effect that is really applied. With the long qualified name, each line wraps far past the rest of the file, and it is hard to compare the lines to spot drift. The sibling nugget classes have the same pattern: Argentorium, Bedrockium, and probably others. Quartarium already imports ResourcesConfig but qualifies Screen inline.

I'll add an import for net.belvanix.oedldoedlresources.config.ResourcesConfig next to the CoreConfig import and use the simple name everywhere. Another option would be a small helper method that returns the combined enable check. That would hide the duplicated gate, but it changes the structure and adds a name. The comments in these classes say the tooltip gates must mirror the effect method, and keeping the condition written out where it is used keeps that mirroring visible. A static import of each field is also possible, but it would hide which config a setting comes from, and CoreConfig is deliberately left qualified by class name. A plain class import matches the existing style.

I need to check that nothing else in this file is already called ResourcesConfig, and that the package really exports this class under that name. The other usages in sibling classes suggest it does. The integer and amplifier arithmetic stays exactly as it is: the fixed 10-tick duration, the minus 1 for the zero-based amplifier, and the one-based value shown in the tooltip bracket. The same import-and-shorten edit goes into the Argentorium and Bedrockium nugget classes. In QuartariumNuggetItem, the fully qualified Screen becomes an import instead. The remaining nugget classes probably need the same pass, and I'll look through them.

Since this is purely a naming change, the compiler is the main check. A test, if one exists, should confirm that with cloudium effects and the global switch both on, holding the nugget applies slow falling for 10 ticks at the configured amplifier minus 1. It should also confirm that the tooltip shows "- Slow Falling" with the one-based amplifier under the same conditions, and shows neither when either resource gate is off.